When a payment credits a biller that carries tax details, the additional payment details popup opened from the Manage Payment screen should show those details by their readable names: the biller's region (for example "Karoo East"), its tax code ("Business property") and its tax obligation ("Property rates and refuse"). Raw codes or blanks leave the user unable to check what a credit is being paid against. This outcome needs to be pinned down by a test.

The ManagePaymentView already keeps the biller region and obligation data for the selected credit. Through getters it hands over getBillerRegionObligationTO, getBillerID, getRegionCode, getTaxCode and getTaxObligation. AdditionalPaymentDetailPopup takes all of these through setters before initializeAndLayoutComponents. The journey to cover is this: open instruction 7015, select the first row of the pay-to transaction table, and fire the "AdditionalPaymentDetailView" action. Whether the popup itself resolves codes into names correctly is the thing I want to pin down. I don't yet know how it does the lookup, so that still needs a look while I write the test.

I'll write a test for this scenario in the alert-popups test class, next to the other journey tests. I'll feed the popup exactly what the payment view exposes and not build the transfer object by hand. That way the test covers the handoff as well as the rendering. To see what the user sees, I'll walk the popup's component tree with a deque and collect the text of every JLabel. I won't reach into specific named fields, because the layout of the popup may change. The check is that the labels contain the three names "Karoo East", "Business property" and "Property rates and refuse". When it fails, the message prints the full label list.

One edge case is that the lookup may match the wrong entry, or the popup may show a code instead of a name. Either way the assertion fails. The test relies on fixture data for instruction 7015 having a biller with these regions and obligations. I'll need to confirm that data exists, or add it.